Several fields in GameScreen have names that say the wrong thing. "facingRight" is 1 when facing left, "rank" is the chosen character, and "stageCleared" marks falling into a pit. Tests read these fields by name, so they are confusing. The fields need names that match what they mean, and the tests need to keep working.

In GameScreen, several fields mean something other than their names. The doc comment on facingRight says it is 1 when the player faces left. rank is the character cursor and maxRank is the highest unlocked character, which the title screen cycles through as rankIndex. HazardTest waits on stageCleared to detect a fall into a hazard, which means it is really an in-pit flag. PlayTest checks isSliding to know the player has landed, so that flag probably means airborne. I'll rename them to facingLeft, character, shownCharacter, maxCharacter, inPit and inAir, and give pickupAnim, coinAnims, targetScrollY and clearBonusState names that fit how they are used.

This is a rename only, with no change in behaviour. The saved byte layout that Host.progress writes stays the same. The tests look fields up by name through Host.game and Host.read, so every string there has to change with the field, or the lookups fail. That covers SavingTest's maxCharacter checks and the comments about the record layout. The existing assertions then pin down that nothing else changed.